The SDK still calls the fixed passport server over plain HTTP for adding a server and checking a bind, while other hosts such as the events host already use HTTPS. Every request to the passport server should use HTTPS, with the same paths and parameters.

In BusinessCallUtil, two methods build their URL from the scheme, the fixed address and port 10155 and a path, and both use the http scheme. One appends GM99URLConstant.ADDSERVER and the other writes check_bind at the end of a single literal. GM99URLConstant.MABPASSPORT_SDK_HOST and the check_version and installInfo URLs in GM99SDKApi hold the same address, so I am changing them all to https together. That way no request goes to the server on the old scheme. I could replace these literals with MABPASSPORT_SDK_HOST, and that would be cleaner. For now I am only changing the scheme and keeping the paths the same, so the server sees the same routes. Moving to the constant can be a separate step.

The server on that port must actually accept TLS and present a certificate that matches the bare address. If it does not, every one of these calls fails at the handshake, so that needs to be checked. The network configuration probably allows cleartext for this address, and I should review whether that exception is still needed. A test should confirm that the ADDSERVER and check_bind requests are built with the https scheme, the same port and the same path. I should also search the project for any remaining http reference to this address.